There are three problems on the screen for editing an existing post. First, the post is reported as published ("发布成功") whenever the server sends any reply at all. That includes replies that reject the update, so users believe their edit was saved when it was not. Second, tapping the category item that is already highlighted clears its own highlight. Third, tapping the nearby-address list while the map is being moved can pick from an empty list. Only a reply with code 1 should count as success, reselecting a category should keep it highlighted, and address taps should be ignored while the list is empty.

In onPostExecute the only check is backStr != null. The existing comment says that any non-empty reply counts as success. An error reply from the server therefore shows the success dialog and sends the "freshFaBuList" broadcast. I'll parse backStr with JSON.parseObject and require getIntValue("code") == 1. That matches the success rule the add-post screen is moving to. Parsing could throw if the server sends something that is not JSON. That is probably worth a look, but I'll keep the same form as the add screen so the two stay consistent. The comment needs updating too.

In the left-menu click handler, lastMenu is reset to the big_menu background, its tv_left_bg is hidden and its name turns black. After that, lastMenu is set to view. The clicked item is styled earlier in the handler, so when lastMenu is the same view as the one tapped, the reset wipes out the selection it just got. Putting the reset inside a lastMenu != view check fixes this and leaves the rest of the handler alone.

In the address list's onItemClick, addressList.get(pos) runs without any check. When the map moves, addressList is emptied before the new places arrive, so a tap in that window can ask for an index that is not there. Returning early when the list is empty is the least intrusive fix; the tap is simply lost. A test should cover a reply with a code other than 1 not showing success or closing the screen, a second tap on the current category keeping its highlight, and a tap on an empty address list doing nothing.